The saturator node still reads its parameters from the old settings holder, whose fields no longer match the controls the device exposes: input gain, output gain, low cut, curve, drive and mix. Because of this, the node's processing, the panel knobs and preset loading disagree about which parameter does what. I want the node to take every value from the current parameter set, with the output stage following the mix control. Presets that lack the relevant saved entry should still open at unity mix. Without this fix, a knob can move one parameter while the sound follows another.

Today `SaturatorNode` holds a `SaturatorSettings` and uses several of its fields. `outputLevel` decides whether to rectify (any value other than 0) and picks the correction amount: 0.03, 0.05, 0.3 and 0.5 for levels 1 to 4, and level minus 4 plus 0.5 for anything else. `bias` is smoothed toward the value of `inputLevel`. `level` divided by 127 feeds `levelSmoother` and turns on the smoothing branch. The output is scaled in place by the static `tone.level`. `GainAdapter`, `VelocityScaler` and `MeterGridPane` are moving to the new `Owner` class. It declares `inputGain`, `outputGain` (0 to 10, step 1), `lowCut` (0 to 127), `curve`, `drive`, `table`, and `mix` as a `VolumeController`. So the node has to switch as well, or it won't line up with what the panel edits.

The renames map as follows. `outputLevel` becomes `outputGain`, and the rectify check and the correction ladder stay the same apart from the field. `level` becomes `lowCut`, which keeps the divide by 127 and the condition that enables smoothing: a nonzero level, or a smoothed value above zero at the last frame. `Owner` has no separate `bias`, so the smoothing call targets `inputGain` itself and uses its own current value as the goal. That small behavioural change is intended. `tone` is replaced by `mix`. Since `mix` is a volume controller with its own signal, I'll apply it with `FloatArrayUtils.applyGain(samples, owner.mix.signal)` rather than `scaleMatrix` with a single level. That should probably let mix changes follow a smoothed signal instead of jumping per block. I could read a scalar off `mix` and keep `scaleMatrix`, but that would throw away the smoothing the controller already provides.

The load path also needs updating. When the expected child element is missing, the node used to call `tone.setScale(1.0f)`. Now it calls `mix.setValue(1.0f)`, so older or partial presets open at unity mix. The matching save path and any other users of `SaturatorSettings` still need checking so that nothing refers to the old class. The `ParamControl` casts on `outputGain` and `lowCut` are not needed, because those fields are already that type.

Tests should cover a few cases. Loading a preset without the child element should leave mix at 1.0. An `outputGain` of 0 should turn rectification off, and values 1 to 4 should give the fixed corrections, while higher values follow the linear formula. With `lowCut` at 0 and the smoother settled at zero, the smoothing branch should be skipped. With mix at unity, the node should pass its processed samples through without a gain change.